In the purchase order list, rows that are scrolled back into view show the wrong expanded or collapsed state. A recycled row keeps the details panel and the plus/minus icon left by whatever item used it before. Every row should show the intended starting state each time it is displayed. The first order should be open with the minus icon, and all others should be collapsed with the plus icon.

In `getView` of `OP_OrderAdapter`, the starting expansion is only set inside the branch that inflates a new row and builds the `ViewHolder`. There, `position == 0` gets the `addminus` drawable on `txtPODet` and a visible `linear1`, and every other position gets `addbox` and `GONE`. When `convertView` is recycled, that branch is skipped. The holder comes back from the tag, and only the texts are rebound. So the icon and visibility belong to whatever position first inflated the view, or to whatever a tap last left on it. That is the inconsistency users see while scrolling.

The fix is to move the position check below the point where `finalHolder` is read from the tag, so it runs on every bind. It should act on `finalHolder` rather than the local `holder`, because `holder` is only assigned in the inflate path. I'm keeping the same two drawables and the same rule rather than tracking per-item expansion state in the model. That would be a bigger change, and the existing comment describes the starting state as the intended behaviour. A side effect is that a row the user expanded collapses again once it scrolls off and back. This probably needs a look at the click handler further down. A test should scroll a list longer than the screen and check that position 0 is expanded with the minus icon and every other position is collapsed with the plus icon, whether its view was freshly inflated or recycled.